Task rows in the mine screen bind with nothing: no icon, title, description, award, progress counts or button text, and tapping the button does nothing. Each row should bind its task and view model to the row layout, matching the other mine rows.

Right now MineTaskItem's a(ViewDataBinding) passes the task to setVariable under MineBindingIds.taskItem and the view model under MineBindingIds.viewModel. The task-list binding's setVariable only recognises its mine listener id and its mine item tasks-bean id. For any other id it sets variableSet to false and changes nothing. So both calls are probably ignored without any error, and setMineItemTasksBean and setMineListener never run. That leaves the row empty and the button's click callback with no view model.

I'll switch MineTaskItem to BR.mine_item_tasksBean and BR.mine_listener from com.obvadex.dialog.BR. These are the same ids the binding impl checks, and they come from the same BR class the user-info and child items move to, so all mine rows share one id source. I'll drop the MineBindingIds import and update the comment. A test should bind a task item and check that setVariable returns true for both calls.